The generated binding and navigation code refers to view and action IDs through R.ViewIds, but these IDs belong under the standard R.id class. Because of this mismatch the code does not compile. Every such reference, including Gmv2ItemAccessLevelBinding, should resolve against R.id so the project builds again.

In Gmv2ItemAccessLevelBinding.bind, the missingId block looks up sub_title, title and valueImage in turn. Each lookup assigns R.ViewIds.<name> to id and passes it to ViewBindings.findChildViewById. It breaks out on the first null so the error can name that id. The lookups need an R.ViewIds nested class, while the view IDs probably live in R.id. This error is not limited to one class. The other bindings, the NavDirections getActionId and ActionOnlyNavDirections calls, the @BindView annotations and the butterknife Utils.findRequiredViewAsType call all use the same form.

The fix is to replace R.ViewIds with R.id at each site and leave the lookup order and control flow as they are. Keeping the order matters because it decides which missing view gets reported. The commented order here is sub_title, then title, then valueImage. Adding an alias class instead would just hide the mismatch. I still need to search the rest of the project for remaining R.ViewIds uses. A compile of the module is the main check. A binding test that removes sub_title should see that ID reported.